If the subscription screen is backgrounded while its subscription state is still loading, the load is dropped. On return the screen stays stuck with no state and no retry. It should resume and finish loading whenever the earlier load was cut short by the activity stopping.

Right now `loadSubscriptionState()` runs from the setup path. `onStop` disposes `disposable` so callbacks don't touch the binding after the activity stops. That disposal is right, but nothing ever restarts the work. A user who leaves mid-load comes back to a half-populated screen, and nothing recovers it until the activity is recreated.

I'll record, just before disposing in `onStop`, whether the subscription was still live: `disposable?.isDisposed == false`. In `onStart`, if that flag is set, I clear it and call `loadSubscriptionState()` again. I don't want to reload on every `onStart`. A finished load (already disposed, or null) needs no refetch, and the first start would duplicate the load the setup path already kicks off. I also clear the flag before reloading so repeated starts don't stack loads.

This assumes a completed Rx chain reports `isDisposed` as true. That probably holds for the usual `subscribe` disposables, but it's worth checking how `loadSubscriptionState` builds its chain. A test should stop the activity mid-load and assert that exactly one reload happens on restart. It should also check that no reload happens after a load that completed.